The end-of-book recommendation screen's "desk" and "stack" buttons open the main activity with hard-coded tab numbers (0 and 3). If the main screen's tab order changes, these buttons silently land on the wrong tab. The tab targets should come from the shared definitions the rest of the app uses, so the buttons always reach the bookshelf and bookstore tabs.

In the click handler, both tv_desk and tv_stack build the same ARouter route, "/app/activity/main_activity", and differ only in the "skip_position" extra. That extra is a bare literal: 0 for desk and 3 for stack. A comment inside the desk branch already records this pairing by hand, which tells me the numbers are easy to get wrong. Nothing ties them to whatever the main activity uses to choose a tab.

I plan to use the named positions in IntentConstant from the base library. That class probably holds DESK_POSITION and BOOK_STORE_POSITION already, but I still need to confirm both exist and equal 0 and 3, so behaviour stays the same. Defining private constants in this activity would repeat the problem, so I won't. The route string and the extra key stay literal for now. The comment that cites 0 and 3 may go stale. A test should check that each button sends the intended constant under "skip_position", and that the main activity maps those values to the desk and bookstore tabs.